Coupon rows in the list never get their correct background colour. Start and end times arrive as millisecond strings, not "yyyy-MM-dd" dates, so the date check fails and each row keeps whatever background the recycled view had. Rows should reflect each coupon's validity window correctly.

In getView, the background choice parses coupon.getStartTime() and getEndTime() with a SimpleDateFormat("yyyy-MM-dd"). The coupon bean's times are milliseconds, but the comment in the adapter says they are parsed here as "yyyy-MM-dd" dates. So parse throws on a digits-only string. The exception is caught, and the status and date checks that set the background never run. The row keeps the recycled view's background, which looks random as the user scrolls.

The fix is to read both values with Long.parseLong, matching how the text is read. I am not adding a second date format as a fallback, because the data has one shape. The unused SimpleDateFormat and Date locals become dead code but do no harm. A null or non-numeric value, or a null status, still throws and is still caught, so those rows keep the recycled background as before. A test should feed millisecond strings and pin down the background for three cases: status "2", a coupon inside its window, and an expired coupon.